The presenter that builds the member dashboard's communication result casts the communication content to CommunicationContent each time it reads it. The cast adds noise without adding safety and makes the null-check condition hard to read. I want the casts gone, with the dashboard producing exactly the same communication result as it does today, as part of a broader cleanup of similar redundant casts.

Right now the presenter decides between two paths. If communicationContentBaseAppEntity is null, its content is null, or the content's result is null, it builds a fresh CommunicationContentResult. Otherwise it takes the server's result and changes it in place. In both paths the day and week targets come from the opportunity block, falling back to dayObjective and weekObjective when those are empty, and explanationOppo is copied over. Each getResult() read on getContent() is wrapped in a cast to CommunicationContent. That only makes sense if the entity is a raw or loosely typed wrapper. I expect it is declared with CommunicationContent as its type parameter, so getContent() already returns that type. I still need to check that declaration. If it turns out to be raw, dropping the casts will not compile, and the fix belongs in the declaration, not here.

Removing the casts changes no logic. The short-circuit order of the null checks stays the same, so null entity, null content and null result still take the fresh-result path. A test should cover each of those three cases plus the non-null-result case. It should assert that in the non-null case the server's object is the one that gets mutated, and that empty opportunity objectives fall back to dayObjective and weekObjective.